The arrow icons on the lesson list's section headers point the wrong way. A collapsed section shows a down arrow and an expanded one shows a right arrow, the opposite of the usual convention. Collapsed sections should show a right arrow and expanded ones a down arrow, so users can tell at a glance which sections are open.

Right now the header click handler checks `isExpanded(headerId)` on the expandable list. If the section is expanded, it collapses it and sets `arrow_down`; otherwise it expands it and sets `arrow_right`. The inline comment even records this inverted mapping, so the bug is in the icon choice, not the collapse logic. After either branch the handler toggles the adapter's state for that header. That only works if the adapter and the list start out agreeing. The activity calls `initCollapseState()` and then sets up group 0 as expanded and groups 1 and 2 as collapsed through the unclearly named `a()` and `b()`.

I'll swap the two drawables and fix the comment. I'll phrase the condition as `!isHeaderCollapsed(headerId)` and call the adapter's `toggleGroup`. In the activity I'll use `expand`/`collapse` and the renamed `HeaderClickListener`. The adapter's method and the list's collapsed query probably need matching renames, which I still need to check. I also need to check that the adapter draws header arrows from its own state, so recycled headers don't show stale icons. A test should click an expanded header and expect a right arrow with the section collapsed. A second click should give a down arrow, and adapter state should match the list each time.